The D0 cost-calculation program still refers to the module classes by their old cryptic generated names: ua3Bua3, ua3D0, ua3D5 and ua3MUB. It also imports ua3CRI from the Bua3 package. Those module classes are being renamed across the codebase to readable names, and the base classes are being moved into their own package, so this program no longer compiles against them. I want it updated to use the renamed modules and their renamed data-structure fields, with no change in what it does at runtime.

Today the program injects muModule, bModule, d5Module and d0Module typed as ua3MUB, ua3Bua3, ua3D5 and ua3D0. When it looks up the G55 cost level, it builds the lookup key from bModule.b£1$ds.££cost. The module rename is going through the sibling D0 programs at the same time. Elsewhere the base module becomes BaseModule in a base package, which also now holds ua3CRI. The D0, D5 and MU modules become D0Module, D5Module and MuModule. On the base module, b£1$ds is renamed settingsDs and b£2$ds becomes paramsDs. Once those classes move, this file's imports and field types point at nothing.

The fix is mechanical. I swap the imports, change the four injected field types, and change the one place that reads ££cost so it goes through settingsDs. The injected field names (muModule, bModule, d5Module, d0Module) stay as they are, so the rest of the large file needs no edits for them. The classes that are not part of this rename keep their names and packages: ua3FUN, ua3G55, ua3RITES and ua3D5C. I could add compatibility aliases under the old names, but that would leave two names for one class. The sibling programs simply switch over, so I follow them.

What I still need to check is every other use of bModule in this file. Any b£2$ds read, for example a language check in £inizi, must become paramsDs. In other programs, muModule.muPds1 became £mu_£pds_1, so any such access here needs the same treatment. The compiler will catch whatever I miss. A test should check that the G55 lookup key is still "B£G55G_" followed by the cost value. It should also check that g55Lc stays blank when the call returns no message.